The user-session test section callbacks cast their argument to an unclear type named l0_2. This hides the fact that the argument is a Fragment and makes the handlers hard to read and keep up. They should refer to the real Fragment type, consistent with the other test-section dispatchers.

UserSessionStoreAction implements Function1 and picks a handler by actionId. Id 0 calls onClearSessionClick, id 1 calls onShowSessionClick, and any other id calls onExpireSessionClick. Each one passes userSessionStore and the argument cast to l0_2, imported from androidx.fragment.app. That name says nothing about what the value is. The sibling dispatchers, such as UserSessionAccountAction, DelegatingFunction and FilterLambdaDispatcher, are moving to androidx.fragment.app.Fragment in the same sweep, so this file has to match them. A partial move probably would not compile once the UserSessionTestSection handlers take Fragment.

The fix is only the import and the three casts. The switch, its default branch and the handler targets stay as they are. I want one type name used across the package, not a local alias, so I'm not adding a wrapper or a typed subclass. I still need to check that the UserSessionTestSection handler signatures now accept Fragment. A test should confirm that each actionId (0, 1, and another value) reaches its handler with a Fragment. It should also confirm that a non-Fragment argument still throws ClassCastException.